The map screen leaves stale route lines behind. Each time new route coordinates arrive, another polyline is drawn on top of the old ones instead of replacing them, so the map fills up with leftover routes. The location and route stream set up when the screen starts also keeps running after the screen stops, and any error in it is silently swallowed. I want only the current route visible, the stream to stop when the screen is no longer shown, and errors to at least be logged.

In onStart the fragment chains setUpMap into locationObservable and then the route coordinates, and subscribes. It drops the subscription, so nothing stops it in onStop. Every coordinates emission redraws the marker and route, and showPolyline calls googleMap.addPolyline each time without keeping the returned object. Only the PolylineOptions is stored in currentPolyline so its points can be used when zooming. Options can't remove anything from the map, so old lines pile up. The error handler is an empty lambda, which hides any failure.

I'll store the Polyline that addPolyline returns in a new field and call remove() on the previous one before drawing the next. I'll keep currentPolyline as it is, because the zoom code reads its points. Calling googleMap.clear() would also remove old lines, but it would take the marker with it, and that marker is tracked separately in currentMarker. Removing just the one shape is narrower. On the first draw the shape field is null, so the null check covers that. I'll keep the rx Subscription returned by subscribe and unsubscribe in onStop before calling super. The null guard there handles the case where onStop runs without a subscription having been created. Since onStart makes a fresh subscription each time, a stop and restart shouldn't stack up duplicate streams. The error lambda will log through Log.e with the throwable.

A test should check that two routes in a row leave exactly one polyline on the map and that the zoom path still sees the latest points. After onStop, further emissions shouldn't redraw anything. A thrown error should show up in the log.